The custom requirement screen's presenter still relies on older dependency-injection and manager APIs that the rest of the app has moved off. Injection, cancelling or submitting custom data, and routing to a field picker should all go through the current app-level interfaces. Behaviour must stay the same, and the screen must keep compiling as the surrounding code changes.

Right now CustomRequirementFragmentPresenter injects itself through primaryComponent.inject(this). In isReady() it calls customRequirementManager.cancel() before the base readiness check. In submit() it builds a CustomRequirementFieldData for every field, unset ones included as null values, and hands them to customRequirementManager.complete(...). For fields that are not dates it calls router()?.showField(...). These names probably come from an older component and manager contract, and as other files move to the app component and a reset/data callback shape, this presenter has to follow. I'll switch injection to appComponent.injectCustomRequirementFragmentPresenter(this), replace cancel with onReset, replace complete with onData, and read router as a nullable property rather than calling a function.

I want no change in meaning. onReset still runs before super.isReady(). onData still gets every field with its value, null or not. DATE fields still go to viewState.showMessage, and a null router still silently skips showField. I still need to check that the app component really declares that injector method and that router is a nullable property on the base class. A test should check three things: isReady triggers onReset, submit passes all fields including null ones, and a non-date field reaches router.showField with its required flag and current value.